The test for a new user's first look at the weather tab in CityWeatherFragmentTest does not reflect how the app really shows that tab. It hosts a bare CityWeatherFragment inside a plain AppCompatActivity, so it never checks that the main screen, with the weather tab first, actually shows Beijing and its weather. The test should go through the real main screen the way a user opens the app. Activities the tests start should also be fully shut down after each test, so no queued main-looper work leaks into later Compose tests.

Right now `newUserSeesBeijingWithItsWeather` calls `host(CityWeatherFragment.getInstance())`. That builds an `AppCompatActivity`, sets it up, commits the fragment into `android.R.id.content` and idles the main looper. This proves the fragment works on its own. It does not prove what a new user sees, because the user reaches the weather tab through `MainWeatherActivity`. I want the test to build `MainWeatherActivity`, idle the looper, and then read the tab. `getInstance()` is probably a singleton that the main activity installs as its first tab. If so, calling it after setup returns the same fragment the activity shows. I still need to check that `getInstance()` really returns a shared instance and does not create a new, unattached one. Otherwise `binding` would be null.

The other problem is cleanup. Neither `host` nor the new path ever tears down its activity. So handlers, animations and other posted work can stay queued on the main looper after `stopStub` runs. With a full main activity this gets worse, and Compose tests that run later in the same process probably trip over it. I'll keep every `ActivityController` in a list. In `@After` I'll run pause, stop and destroy on each one, then idle the main looper once before clearing the `weather.base_url` property and stopping the stub. Tearing down before stopping the stub matters, because any last network callbacks should finish while the stub is still answering. I'll also change `host` to register its controller, so the other tests that still use it get the same cleanup.

The assertions stay the same. The location text should read "北京" and the view pager should have one page. They now pin down what the real main screen shows. I'll keep `host` for tests that only care about a fragment in isolation, rather than moving everything onto the main activity.